In the About screen's check-version menu entry, the local holding the stored update version is called hasNewVersion. That name reads like a yes/no flag, but the value is a version string. Rename it so it says what it holds, in line with the other misleading local names being cleaned up across activities. Behaviour must stay the same.

In AboutActivity, the menu entry whose target is "checkversion" reads two preferences. A string from "update_version_id" goes into hasNewVersion. A boolean from "update_has_new_version" goes into displayNewVersion. The subtitle shows R.string.has_update with that version only when the flag is set and the version differs from SolsatorSdk.appVersion. Otherwise it shows no_update. Having both a boolean and a string whose names suggest "has new version" invites someone to swap or misuse them. Renaming the string to newVersion fixes that. I keep displayNewVersion as it is, because it already describes its role.

This is a pure local rename, so I touch only the declaration, the equals comparison and the format argument, all inside this branch. One existing edge case remains. If the preference returns null, equals would throw, and the rename neither adds nor removes that risk. There is nothing to test beyond checking that the subtitle still reads the same in both cases.